On the OTP verification screen, once the code decides to open the next screen and close this one, it keeps running. It then builds a further customer lookup request and may act on it. Nothing should happen after that hand-off.

In two places the handler starts the next activity with startActivityForResult(newIntent, 0), calls OTPVerification.this.finish() and sets the slide transition. Then it simply falls out of the if. finish() only schedules the activity to close and does not stop the current method. In the first place, execution goes straight on to build getURL with the CUSTOMERID query and whatever follows it. In the second place, a blank line ends the branch, so any code after the enclosing block still runs. That can mean an extra request against a screen that is already closing, or a second navigation.

The smallest fix is an early return right after the transition in both branches. The other option is to wrap the rest of the logic in else blocks, but that means re-indenting a long, nested handler for no real gain. I still need to check that each enclosing method returns void, such as run() or a click handler, and that no cleanup after the branch is needed on this path. A test should check that when the branch is taken, exactly one activity is started and no later lookup request is made.